The repair-order list view parses each server page into the general repair model. The repair list adapter and the new search-results screen now work with the repair-order list entries instead. Because of the mismatch, the list view cannot share an adapter or item type with the search-results screen. Its rows also may not carry fields like the repair bill id that the detail screen needs. The list view should read and hold the same repair-order list entries as the rest of the repair work screens, with paging and refresh behaving as before.

Right now `RepairListView` keeps its rows in `Allinfos`, a `List<RepairInfo>`. In the response callback it parses `jsonData` through `JsonUtil.getListModle` with `RepairInfo[].class`. When `index == 0` and the list already has rows, it clears `Allinfos` first so a reload does not duplicate them. When a page comes back empty or null, it still creates the adapter so the list shows its empty state, and it skips the button listener. The new search-results activity already builds `RepairListViewAdapter` over a `List<RepairOrderListInfo>` and reads `getRepairBillId()` to open the detail screen. So the adapter probably now expects that type, and this view has to follow.

The least disruptive fix is to change the element type in four places: the import, the field declaration, its `ArrayList` initialisation, and the parse call with its array class. I'll leave the paging logic, the first-page clear and the empty-page branch alone. I could keep `RepairInfo` and convert each entry into the new type, but that adds mapping code for no gain, since the server response is the same list endpoint.

What I still need to check: the item click handler and the `ItemClick` callback further down this class may read fields off `Allinfos` entries by `RepairInfo` getter names. Any of those have to move to the equivalent `RepairOrderListInfo` getters, and callers receiving the entry need the same change. A test should confirm three things: a first-page reply replaces the rows, a later page appends, and the id handed on for a clicked row matches the server's repair bill id.